The deals detail event actions, such as Product Added, still build against the old analytics tracker type and call a packaging helper on the volume info that the shared analytics/helper library no longer uses. As a result, the deals feature no longer compiles against the current library. Update these actions so the Segment events keep reporting the same fields, including packaging, as before.

LogProductAddedAction is a function object that takes an AnalyticsTracker8. It builds a ProductAdded event whose packaging comes from segment.volumeInfo.getPackaging(this), where this is the first promotion item. The dependency now exposes the tracker as TrackEventBuilder, and VolumeInfo produces that label through formatLabel. So the import, the function supertype and the invoke parameter all need the new type, and the packaging call moves to formatLabel. Everything else about the event should stay as it is: addMethod, cartId, originalQuantity, the category choice and the explicit nulls.

The removed, quantity-edited and viewed actions need the same swap, or the module stays broken. The interactive combo segment also has to change. Its item and price types are renamed there, and it needs a toDealsItem conversion before it calls formatLabel. I'm keeping the double parentheses around the packaging argument so the change stays small. A test should assert that packaging in the emitted ProductAdded equals what formatLabel returns for the first item, and that a null first item still yields an event.